Deleting an address on the address list screen gives no feedback when something goes wrong. If the server refuses the delete, the request fails, or there is no network, nothing happens. The user should be told what went wrong, and after a refusal or a failed request the list should show what the server actually has.

Right now `removeAddress` calls the server, but `onSuccess`, `onError` and `onNoNetwork` are all empty, and the doc comment says so outright. If `apiResult.isSuccess()` is false, the user gets no message and the list is never reloaded. The list may already have dropped the item locally before the call, which is worth checking. If so, it now disagrees with the server and stays that way until the user reloads.

I'll handle each callback. When `isSuccess()` is false, I show a toast with `getErrorMessage()` and call `loadAddressList()` so the list comes back in sync. When `onError` fires, I show a generic "删除地址失败" toast and reload as well. When `onNoNetwork` fires, I only toast "请检查网络连接". A reload would hit the same lack of network, so there's no point. A successful delete stays silent, the same as today. The doc comment needs updating to describe this. A test should mock each outcome and check that the right toast appears and that the list reloads only after a refusal or an error.